Tapping a satisfaction face on the workout result screen should start validating the workout load, but the fragment's satisfaction listener is not of the handler type that the result screen (through ResultData's satisfaction listener) now calls. It should plug into that handler. The same listener should also stop going through the app's own Kotlin runtime shim and use the standard Kotlin and coroutine library calls. The behaviour must not change: the loading dialog shows first, validation runs in the view model scope with the chosen satisfaction id, and sendNow is passed through as is.

Today the listener implements OnSatisfactionSelectedListener and reacts in onSatisfaction. It reads loadingUtil from the WorkoutFragment. If that is null, it raises the uninitialized-property error through KotlinRuntime. Otherwise it shows the DelayedDialog, takes the RoutineSessionViewModel and the satisfaction id, and calls KotlinRuntime.launch. That call passes nulls for context and start, a ValidateWorkoutLoadCoroutine instance, and a trailing 3 as the default-argument mask. The result screen hands the tapped face to a handler whose method is onSatisfactionSelected and which extends app.dialog.SatisfactionListener. So this class has to implement that handler and rename its override to match. I still need to check whether anything else calls onSatisfaction on the old interface.

For the launch, I could keep the shim and its mask, but that hides what the defaults are. I would rather call BuildersKt.launch directly and spell out what mask 3 meant: EmptyCoroutineContext.INSTANCE for the context and CoroutineStart.DEFAULT for the start mode. I no longer construct the coroutine class by hand. I pass a lambda that takes the scope and continuation and forwards viewModel, sendNow, id and the continuation to createValidateWorkoutLoadCoroutine in ValidateWorkoutLoadCoroutineKt. That factory has to exist with that parameter order, and its return value has to be a valid suspend-lambda result. I'll confirm that before relying on it. The uninitialized check moves to Intrinsics.throwUninitializedPropertyAccessException with the same "loadingUtil" name, followed by throw null as before.

The edge cases stay as they are. A missing loadingUtil still throws before the dialog is shown or any launch happens. The dialog is still shown before the launch, so the observer branches that dismiss it keep working. The coroutine is still tied to viewModelScope, so it outlives the fragment view. sendNow and id are captured from the same values as before. This class shares its simple name with app.dialog.SatisfactionListener, but the packages differ and this file does not import that one, so there is no clash.

A test should check several things. Selecting a satisfaction shows the loading dialog and then starts validation with the satisfaction's id and the listener's sendNow flag, in the view model scope. A null loadingUtil should raise the uninitialized-property error naming "loadingUtil" without launching anything. The result screen's handler type should dispatch to this listener.